The gift grid screen drives its pull-to-refresh grid through calls with single-letter names such as a, i and o, so nobody can tell by reading it whether it sets the adapter, the empty view, the mode or the listener, or ends a refresh. The same pattern appears in other list screens. I want these calls readable by their purpose, with the grid behaving exactly as it does now.

Right now setup gets the inner view through i(), casts it to GridView, and sets the cache colour hint and the selector drawable on it. It then calls the overloaded a() three times: once with the empty TextView, once with PullToRefreshBase.Mode.BOTH, and once with a GirlAllGiftsRefreshListener. A fourth a() call, made after the request goes out, attaches the GirlGiftGridAdapter. In onQueryItemsRespMainThread, o() runs before the log and the dialog cancel. Because a() is overloaded, only the argument type shows which setter runs, so a wrong argument would quietly call a different method. Nothing is actually broken; the problem is that the code is hard to read and easy to get wrong. I plan to use descriptive names throughout: getRefreshableView, setEmptyView, setMode, setAdapter, setOnRefreshListener and onRefreshComplete. I'll check that the pull-to-refresh classes really expose these names.

The other list screens follow the same pattern, and some also use d(), p() and a two-argument a(). I want to rename all of them together so each name means one thing across the project. Renaming only this file would leave two vocabularies side by side. Behaviour must stay exactly the same: same call order, same cast, same mode, adapter still attached after the request. The refresh-complete call must stay first in the response handler so the indicator stops on every outcome. A check should confirm that pulling in either direction starts a refresh, that a reply stops the indicator and cancels the dialog, and that the loading text appears while the grid is empty.